The play screen activity talks to its view pager, the fragment manager, fragment transactions and the song panel through single-letter calls such as `f()`, `a(...)`, `b(...)`, `c()`, `i()` and `j()`. It is nearly impossible to tell what each call does, and the same letter means different things depending on its arguments. The same calls are being replaced with the descriptive support-library names across the other screens, so this activity should follow. The paging, the lyric overlay, back-key handling and the song panel must behave exactly as they do today.

Today the activity reaches its collaborators through one-letter methods. `f()` returns the fragment manager. On the pager, `a` and `c` are each overloaded. `i()`/`j()` check for and end a fake drag. On the transaction, `a`/`b` set animations, replace, add to the back stack and commit. `songPanel.a(bool, bool)` opens or closes the panel. Nothing here is broken at runtime. The code is just unreadable, and it falls out of step with the other screens, which are moving to the descriptive names: DiscoverFragment, ProgramPlayActivity, LoginActivity and SearchFragment already use `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `setCurrentItem` and similar. Keeping this activity on the short names would leave it as the odd one out, and probably stop it compiling against the same API.

The main hazard is overload resolution. I have to map each call by its argument types, not by its letter. On the pager, `a(pagerAdapter)` is `setAdapter` and `a(this)` is `setOnPageChangeListener`. `a(int, boolean)` is `setCurrentItem`. `a(false)` toggles scrolling, so it becomes `setScrollEnabled(false)`. `b(2)` is `setOffscreenPageLimit`. `c` with a dimension argument is `setPageMargin`, while `c()` with no argument is `getCurrentItem`, which `getCurrentPlayPage` passes to `instantiateItem`.

The fragment manager and transactions need the same care. On the manager, `a()` is `beginTransaction`, `d()` is `getBackStackEntryCount` and `c()` is `popBackStack`. On the transaction, the four-animation `a` is `setCustomAnimations`, `b(id, fragment)` is `replace`, `a((String) null)` is `addToBackStack`, and the bare `b()` is the state-loss-tolerant commit. ProgramPlayActivity and LoginActivity map the same call to `commitAllowingStateLoss`, so I use that here too, rather than plain `commit`, which would change behaviour if the lyric overlay is opened after state is saved.

`setScrollEnabled` is not a stock pager method, so `viewPager` is probably a project subclass. I still need to confirm that the subclass exposes it under that name. The same goes for `setOpen` on the song panel widget. Renaming an API I don't own is something I want to check before relying on it.

Everything else must stay as it is, and mechanical renaming is exactly where a slip happens. Several paths matter here:
- In `onPageSelected`, the panel still closes and the auto-open flag is still set to true.
- The message 276 handler still jumps to `msg.arg1` without animation.
- The `radioChangeWhat` handler still uses `isFakeDragging` to decide whether to log a slide-change event.
- Prev and next still end any fake drag before moving one page with animation, inside their try blocks.
- With exactly three pages, scrolling stays disabled and both buttons stay invisible.
- The back key pops the lyric fragment while the back stack is non-empty.
- The reload path still re-sets the adapter before `notifyDataSetChanged`.

For verification, compiling is the first gate, since any wrong mapping will most likely fail on types. Beyond that, a check should cover the following:
- Prev and next move exactly one page, and the wrap behaviour stays correct with three pages.
- Opening the lyric view shows the custom animations and is undone by the back key rather than closing the screen.
- The song panel auto-opens only on the first load while the flag allows it.
- `getCurrentPlayPage` returns the fragment of the visible page.